The group selection screen loses a user's saved groups when they leave it before the group rows have appeared, either because loading failed or because it is still running. Their saved groups should stay as they were. Also, a failed fetch should not try to open the network error screen once the user has already left.

In GroupSelectFragment, selectedGroupRefs only fills up as the rows are built and their switch listeners fire. So if the user leaves while the fetch is still running, or after it has failed, whatever saves the selection probably writes an empty list. I want to seed selectedGroupRefs in onAttach from globals.getGroupRefAsIntArray(), right after globals is set. That way, with no rows ever shown, the stored selection is just the saved one. Once the rows exist, the rebuild replaces it. The activity version gets the same seeding. I still need to check whether the fragment rebuilds the list from the rows or just adds to it, so that the seeded entries don't turn into duplicates.

The failure path posts a Runnable that dismisses the dialog and then starts NetworkError using getActivity(). If the user has already left, getActivity() is null and building the Intent would fail. I still dismiss the dialog first, then return early when getActivity() is null. A test should cover two cases: leaving mid-fetch keeps the saved groups, and a failure after detach starts nothing.